The protobuf Kotlin DSL holders in the atv control package run their null checks through an unclear helper, `cd.g0_2`, with short methods `p` and `q`. That makes the code hard to read and ties it to an odd dependency. The checks should use the standard Kotlin null-check intrinsics and keep the same behaviour.

Right now `RemoteResetPreferredAudioDeviceKt` calls `g0_2.q("builder", builder)` in `_create` and `g0_2.p("build(...)", build)` in `_build`. The `q` form guards a parameter and the `p` form guards a returned value, each with a label string passed first. The name `g0_2` is unclear and says nothing about intent. `kotlin.jvm.internal.Intrinsics` is already on the classpath, since `DefaultConstructorMarker` comes from the same package. So I map `q` to `checkNotNullParameter` and `p` to `checkNotNullExpressionValue`, moving the value to the first argument and keeping the exact label strings. I choose this over inlining plain null checks because the messages stay uniform with the other Kotlin-facing code.

The same swap has to go through every sibling Kt and KtKt file that imports `cd.g0_2`, such as `RemotePingRequestKt` and `RemoteConfigureKt`. After that, the helper probably has no callers left. A test should confirm that a null builder still throws with the "builder" name in its message, and that `_build` still returns the built message.